Two bugs in the no-filter component/horizon/fragment reading code. First, the column list for horizon data names "ksat_r" twice and never names "ksat_l", so the low saturated hydraulic conductivity value is lost. Second, callers that ask for no Lightle-Weesie slope still get it, when they should get the USLE slope length instead.

Right now the horizon column set ends with "ksat_r", "ksat_r", "ksat_h", so the list passed in before tComponent and tHorizon read from dbResults has no "ksat_l". The low ksat bound never gets read, and the duplicate entry hides the mistake. The fix is to make the middle entry "ksat_l". That matches the _r/_l/_h triplet every other property in the list follows.

Separately, the loop that hands each row to readNoFilterComponentHorizonFragData for its MapUnit always passes true. That ignores the computeLightleWeesieSlope value the caller supplied. I'll pass that variable through instead of the literal, and leave the per-row handling alone. A test should call noFilterComponentHorizonFragData with false on IA169 and expect a length_r of 76.0 on component 17325801, where the default path gives 200.0. It is also worth checking that rows for a component filed under a different map unit are skipped and the rows after them still read.